The callback that ThermostatLoader reports through is named for geofences, and its method is called applyGeofenceState. Most of its users, such as the main screen, only want to hear that a location has loaded or failed. The name should say what the callback is actually for.

ThermostatLoader holds a GeofenceCallback and, once a location is loaded, calls applyGeofenceState(location, interactive). Three classes implement it. BillingFlowListener refreshes the summary fragment. ThermostatCallbacks stores currentLocation on MainActivity and clears refreshTask. GeofenceEventHandler is the only one that does geofence work. The second argument means "the user started this load", but each implementer names it differently (isEnter, refreshNow, doActionEnter), and that is how the geofence name misleads people. I am adding a LocationLoadCallback interface in app.thermostat with onLocationLoaded and onLocationError, both taking an interactive flag. Then I repoint the loader's field, its constructor, and its call site to the new interface.

I am renaming rather than adding a second interface next to GeofenceCallback, so the loader has only one kind of callback. Each implementer, including BillingFlowListener, changes only its implements clause and method name. The body that relies on activity.currentLocation stays as it is. I still need to check how failures currently reach implementers so that onLocationError matches that behaviour, and whether anything else still refers to GeofenceCallback. A test should check that a successful load calls onLocationLoaded with the loaded location and the same interactive value.